On the store's search screen, when songs are added to results that are already showing (as "read more" does), the list can lay out the new count before it has been told the data changed. This happens when its parent moves it, for example when the panel above changes. The list can then misbehave or fail instead of showing the extra rows. Added results should be announced before the list's next layout, so the list simply shows them.

Today SearchResultAdapter's notifyDataSetChanged always posts the real notification to the main looper through mainHandler, even when the caller is already on the main thread. The adding methods, probably including addMusics, change the backing data at once, but observers only hear about it later. That leaves a window. If a layout pass runs before the posted runnable, and a parent moving the list by a pixel is enough to cause one, the ListView sees a count different from the one it last knew, without any notification. The adapter's comments even describe this deferral as deliberate. setShowReadMore adds to the problem: it flips a flag that changes whether an extra row exists and leaves it to the caller to refresh.

I want to keep the cross-thread convenience the handler gives, so I won't drop it. Instead, notifyDataSetChanged will check whether Looper.myLooper() is the handler's looper. If it is, it calls super immediately; if not, it still posts. setShowReadMore will notify itself, because its row count changes too. All three comments need rewriting to match. Callers that already notify after setShowReadMore will now notify twice. That should be harmless, but it is probably worth a look.

The test goes in StoreScreensTest. It launches SearchActivity with a search for "tides" and records the list's count. It then reaches the adapter by unwrapping the HeaderViewListAdapter and adds one Music2 through addMusics. Next it calls layout on the list shifted down by a pixel, and asserts the count rose by one. This pins down that a same-thread addition is visible, and announced, before the very next layout.